The Altamob native ad adapter no longer builds. The shared native ad base class it extends has renamed its abstract load, readiness and text accessor methods, and several utility classes now live in different packages. The adapter needs to compile against the new base class and package layout and behave as before. Until then, Altamob native ads can't be served.

Right now `AltamobNativeAd` overrides `loadAd`, `isLoaded`, `getTitle`, `getCallToAction` and `getDescription`. `NativeAd2` now declares `load`, `isReady`, `getTitle2`, `getActionText` and `getDescription2` as abstract. It keeps `loadAd` and `isLoaded` only as concrete wrappers that delegate to `load` and `isReady`. As a result, the `@Override` annotations on the three text getters match nothing. Keeping the old `loadAd` and `isLoaded` overrides would compile, but it would leave `load` and `isReady` unimplemented, so the class would still fail as a non-abstract subclass.

The fix is to rename the overrides to the new abstract names and leave the bodies alone. Callers that still use `loadAd`/`isLoaded` then reach this code through the base wrappers. `isReady` still requires both `adData` and `nativeAd` to be non-null. Because `destroy()` nulls `nativeAd`, `isLoaded()` stays false after destroy, so the existing comment remains true.

The imports also need updating. `AdLog` and `ImageLoader` move to `com.cydelor.ad.util`, and `DensityUtil` moves to `com.melnetor.util`. The call-to-action reads `R.string.altamob_action`, so `R` has to be imported from `com.dalmero.stycam`.

The base class gives no wrappers for the old text getter names. Any caller of `getTitle`, `getCallToAction` or `getDescription` on `NativeAd2` still needs a look, and so do the other subclasses.

A test should pin down the following:
- `isLoaded` is true once the ad data arrives and false after destroy.
- `getActionText` returns the resource string when data is present and null before load.
- `getTitle2` and `getDescription2` are null before load.